The speech-recognition request code 6660 is hardcoded separately in the Favorites, Home, Translate and History fragments, both where recognition starts and where its result is handled. The code should be defined once and shared, so the start and result-handling sides cannot silently drift apart.

Today FavoritesFragment starts the recognizer in pronounceWord() with startActivityForResult(intent, 6660). Its onActivityResult checks requestCode == 6660, together with RESULT_OK and non-null data, before reading EXTRA_RESULTS. A comment has to remind readers that the two numbers must match. HomeFragment, TranslateFragment and HistoryFragment repeat the same literal at both ends. If anyone edits one occurrence and not its partner, the voice result is dropped with no error, because the branch simply never matches.

I'll add a single constant, Utils.VOICE_SEARCH_REQUEST_CODE, and use it at every call site and every check in all four fragments. I'm choosing the shared Utils object over a per-fragment companion constant because all four fragments use the same flow. The value should probably stay 6660 so nothing else shifts. HomeFragment also checks a second request code independently, so I need to confirm it doesn't collide with 6660. I'll reword the "6660 must match" comments to refer to the shared code. A test should confirm that a recognizer result delivered with the constant still reaches each fragment's handler.